The star-click helper that handles adding symbols to portfolios no longer compiles, because several shared APIs it relies on have been reshaped: the Taiwan-portfolio check, the re-login prompt, the snackbar action builder and the snackbar display call. The helper needs to build again against those APIs, with the same behaviour users see today when starring a symbol.

Right now `StarClickHelper` reads `isTwType` as a property when filtering portfolios in `getValidPortfolios`, calls `activity.showReloginAlertDialog()` in the coroutine exception handler on a 401, builds `StockSnackbarAction.TextActionWithSymbols` with a `string =` argument, and calls a free `showSnackbar(snackbarConfig, parentView)`. Those shapes have probably moved in the shared code: the Taiwan check is now a function, the re-login dialog takes the activity as a parameter, the action's label parameter is called `text`, and showing a snackbar hangs off the config itself. Sibling view models are getting matching renames (`isVipUser`, `message`, `starStatus`, `name`), so this is one piece of a wider API tidy-up and not a logic change.

I only adapt the call sites. I leave the intl/TW filter rule, the 401 branch versus `onDirectUpdateRequestFinish`, and the add-directly success snackbar unchanged. Rewriting the helper's flow at the same time would mix behaviour changes into a mechanical update. Other callers of these APIs probably need the same edits and still need a look. Tests should pin that intl symbols only see non-TW portfolios and the reverse, that a 401 still raises the re-login dialog, and that tapping the success snackbar action still opens the bottom sheet.